In BaseOccCodeRoleMapping, if an insert or update throws during save, the re-entry guard is never cleared. Any later save on that same instance then quietly does nothing. After a failed save, retrying on the same object should actually attempt the save again.

The save method sets the alreadyInSave flag to true. It then, if the object is modified, calls OccCodeRoleMappingPeer.doInsert or doUpdate depending on isNew(), and only afterwards sets the flag back to false. That last assignment is ordinary straight-line code, so when the peer call throws, the flag stays true. From then on, every call to save on the instance skips the whole body. The doc comment even describes this behaviour as accepted.

The fix is to wrap the body in a try and clear the flag in a finally block. The exception still propagates, but the guard always resets. Catching and swallowing the exception would hide failures, so that is ruled out. The re-entry protection itself stays: while a save is in progress, nested calls still see the flag set. The comment needs updating to describe the new behaviour. A test should make doUpdate throw once, then call save again and check that the peer is invoked on the second call.